The order-detail screens that show paid, unpaid and logistics orders get their colors and dp sizes from helpers that do not match across files. Each screen imports a `ResourceUtil` color helper from a different package, and the dp conversion helper is also due to change. This keeps the build fragile and ties simple color lookups to project-specific code. Colors should come from the standard support-library way of reading a color resource. Dp values should come from the one density helper the project keeps. What each screen displays must stay exactly the same.

In the paid-order screen, `ShopOrderInfoPaidActivity` reads every color through `ResourceUtil.getColor(this, …)` imported from `app.res`. That covers the two foreground spans for `nineColor` and `fiveColor`, the `oneColor` spacer before every goods row except index 0, and the `sevenColor` lines: one 1px line above those rows and one after each item. The 20dp spacer height comes from `DensityUtil.dp2px(this, 20.0F)`. The 16 and 1 heights are raw pixels, and a comment in that method already says only the spacer is converted from dp.

The need shows when I compare sibling activities. `ShopOrderInfoActivity` imports `ResourceUtil` from `resource`, `ShopOrderInfoNotPayActivity` from `compat`, and the logistics screen from `res`. Four screens use four import paths for what is meant to be one color lookup. One could add a single shared `ResourceUtil` and point everyone at it. I prefer `ContextCompat.getColor(Context, int)` from the support library. It already exists for exactly this purpose and already handles the API-level differences of reading a color from resources. I'd rather depend on that than keep a hand-written wrapper alive in any package. The call shape is the same, a context and a color id, so each call site becomes a mechanical swap with no change in meaning.

For dimensions, the project is settling on `DensityUtils` in place of `DensityUtil`. Here I keep the `dp2px(this, 20.0F)` call as it is and only change the class. The other activities instead call `dpToPx` and cast the result to `int`, which suggests `dpToPx` returns a float. I still need to check that `DensityUtils` actually has a `dp2px` taking a context and a float and returning an `int`. `LinearLayout.LayoutParams` needs an int height, and a float would fail to compile here. If it does not, I should use `dpToPx` with a cast to match the siblings.

Edge cases are mostly about keeping behavior the same. The 16 and 1 values must stay raw pixels and not be converted. The rule stays as it is: no spacer or line before the first item, and the last item closes with a 1px line while earlier items close with a 16px block. Rows skipped because `detailed` is null keep their current handling. Colors must resolve to the same values, and that holds as long as `ResourceUtil.getColor` was a plain resource lookup. That is probably true, but worth confirming in case one of the variants applied a theme or fallback.

The same swap has to happen in the unpaid, general order and logistics activities. Once those and any other call sites are moved, I need to search for remaining uses of the `ResourceUtil` variants and of `DensityUtil` before deleting anything. A test should pin down that the spacer height equals 20dp converted for the device density and that the span and divider colors match the resource values. It should also confirm that a multi-item order still builds the expected sequence of spacer, line, item and closing view, with the right heights.